The leaderboard ranking in the async App42 service is harder to read than it needs to be: it builds untyped Object[] pairs, sorts them with an anonymous comparator full of casts, then copies them out again. I want the same result, built more plainly. Players with no score are left out. The rest are listed highest first, and players with equal scores keep the order in which they were given.

Right now the background task asks the server for each user's score, and skips the user when it gets null. It wraps each remaining user and score in an Object[]. Collections.sort with a descending Comparator orders these, and a second loop casts them back into the ids and scores lists that the reply hands over. Collections.sort is stable, so ties already keep the users' order. Nothing is broken. The problem is the round trip through Object[], the casts and the extra pass. Once they are gone, the Comparator import can go as well.

I'll insert each user straight into ids and scores at the right place. The place comes from walking past every entry whose score is greater than or equal to the new one. Because of that >=, a tied score lands after the earlier ones, which keeps ties stable without a sort. This costs quadratic time, which is probably fine for a friends-sized list. Both lists are changed at the same index, so they stay in step. A test should check three things: the order is descending, tied users keep their input order, and users with null scores are left out.